The JSON deserializer classes, InspirationState_BuilderDeserializer among them, refer to Guava through names that are not its public API: the nested builder written as ImmutableMap$Builder, and single-letter Sets methods such as Sets.b and Sets.a. These probably won't compile against standard Guava. They should use the library's ordinary public names so the deserializers build and read normally.

The field-map builders create an ImmutableMap$Builder, import it by that dollar-sign name, and copy the keys of the built map through Sets.b. In Java source a nested class is written with a dot, and Guava's Sets exposes newHashSet, not b or a. So these references probably don't resolve against the real library. The fix is to import ImmutableMap itself and write ImmutableMap.Builder. The call Sets.b(keySet) becomes Sets.newHashSet(keySet), which still returns a fresh mutable copy on each call. I will not replace Sets with new HashSet<>(...). The file already imports Sets, and the sibling deserializers use the same helpers, so the style stays consistent.

The same pattern repeats across many deserializers. In some, Sets.a() with no arguments builds an empty set that is then filled, so that becomes newHashSet() too. Every such file needs the same edit. I will not touch the $-named model references like InspirationState$Builder in this pass, and they still need a look. A test should check that getJsonFields returns exactly the map's keys, such as camera_mode, and that changing the returned set leaves the cached map unchanged.